Screens that open the image picker call it through many different names, such as pickMedia, startPicker, launch, startForResult and openForResult, and they read the chosen path through getRealPath or getMediaPath. Every screen should use one agreed picker entry point and one path helper, so picking behaves the same everywhere and stays easy to maintain.

In SyvaVikActivity, pickImage calls FragmentActivityProvider.pickMedia with request code 1999 and an OnResultCallbackListener. It takes the first LocalMedia, resolves its path through getRealPath, and returns early when that path is empty. Other screens reach the picker through differently named helpers, and an imported class moves from picker.FragmentActivityProvider to util.FragmentActivityProvider. The aim is to route every request-code picker launch through pickImageWithOptions. Path resolution goes through util.FragmentActivityProvider.getRealPath, written fully qualified. I think that is because the unqualified FragmentActivityProvider here may resolve to a different class, but I still need to check which import this file uses.

The request code and the rest of the callback body stay as they are. Only the first item is used, and an empty path still leaves the previous image and state alone. HairStyleChangeActivity gets the same path change, and the other call sites move over to match. A test should confirm that picking an image here still returns through code 1999 and resolves a non-empty path, and that an empty path changes nothing.